The playback update collector no longer builds because it still uses old property names on the cast state and the cast media metadata. PlayCastUiState now exposes `connected` and `connecting`, and CastMediaMetadata takes `episodeLabel` instead of `subtitle`. Update the collector to the current names so it builds again, keeping the casting, loading and snapshot-forwarding behaviour exactly as it is.

The collector reads `castState.isConnected` and `castState.isConnecting` in two places. One is the `setCasting` call, where connecting already counts as casting. The other is the guard on forwarding the completed-episode snapshot, which needs connected and not connecting. It also builds CastMediaMetadata with a `subtitle` argument filled from `formatCurrentEpisode(state)`, falling back to "播放" when blank. Those names no longer match the cast state and metadata types, which probably now use `connected`, `connecting` and `episodeLabel`. So this is a rename and nothing more.

I keep the boolean logic as it is: an OR in `setCasting`, and an AND with a negation in the snapshot guard. I also keep the same value and fallback for the label. I should check that no other code in this file or nearby still uses the old names, and that `episodeLabel` means the same thing `subtitle` did for the cast receiver. A test should confirm two things. First, `setCasting(true)` fires while only connecting. Second, the snapshot is forwarded only when connected and not connecting, with the episode label falling back to "播放" when blank.